The placeholder-data helper `Dummy` has changed its API. The old `getTitle()` and `getLiveChannels()` accessors are gone, so the landing home screen no longer builds against it. Update that screen to use the current helper. The banner, live TV and sports rows must still fill with placeholder cards before real data loads. Clicking a placeholder must still not start playback, while real channels keep opening as before.

Right now the landing home fragment seeds three rows with placeholders. `bannerAdapter` and `sportsAdapter` get `Dummy.channels`, and `liveChannelAdapter` gets `Dummy.getLiveChannels()`. The click handler ignores any `ChannelInfo` whose title equals `Dummy.getTitle()`, so placeholders never post to `playContentLiveData`. With the helper reworked, those calls no longer resolve. The other category fragments are moving to a `title` property and a `createChannels()` function. In this fragment I reach the same members through `Dummy.instance`. I still need to check that `instance` exposes `title`, `channels` and `createChannels()` with the same meaning as the old accessors. I also need to confirm that `createChannels()` yields the same kind of placeholder list the live row used to get.

The title comparison matters most. If the title on the placeholder items and the value I compare against ever come from different sources, placeholders would start playback with empty data. I keep the check as a plain inequality on `item.title`. Real channels must keep posting `Pair(item, null)` unchanged. The empty `HeaderItem("")` on the banner row and the row order stay as they are. A test should load the fragment before data arrives and check that each of the three rows has placeholder items. It should show that clicking one posts nothing and that clicking a real `ChannelInfo` posts it.